The user-session adapter is out of step with its sources. It decides login state through a session accessor that the credentials manager no longer has, and it offers display name, email and phone. Callers need the signed-in user's id, optional UUID, name and current access token, all taken from the stored credentials and profile.

Right now `UserSessionAdapter` answers `isLoggedIn()` from `credentialsManager.getSession().isLoggedIn`. It also passes through `displayName`, `email` and `phoneNumber` from `userNameProvider`. The credentials manager now exposes `getCredentials()` and no session accessor, so login state has to come from `getCredentials().isComplete`. I still need to check exactly what `isComplete` requires. `UserNameProvider` gains `getUserId`, `getUserName` and `getUserUuid`, which Kotlin reads as properties. So I swap the three contact getters for id, UUID and name, and add `getSessionToken()` that returns the access token. The session interface this adapter overrides has to change in step. Every caller of the old display-name, email and phone getters needs a look, because they lose those methods here.

Nullability matters. The UUID preference defaults to null and the access token may be absent, so both return `String?`. Id and name fall back to empty strings. I call `getCredentials()` fresh each time rather than caching it, so a token refresh or sign-out shows up immediately. Tests should pin down several things: `isLoggedIn` follows `isComplete` exactly, `getSessionToken` is null when no token is saved, `getUserUuid` is null when never stored, and id and name come from the stored profile.